Several state-toggling callbacks in StateToggleAction read a static field into a local that is never used: DatePickerKt.a in case 20, and DropDownQuestionKt.a in case 28 and in the default branch. These dead reads add clutter and needless class coupling. They should go, with no change in what any branch does.

In StateToggleAction, case 20 flips the Boolean held in mutableState. Case 28 sets it to TRUE and the default branch sets it to FALSE. Each of these branches first assigns a static to a local: PaddingValuesImpl from DatePickerKt.a, or DropDownQuestionModel from DropDownQuestionKt.a. None of those locals is read afterwards. I am removing the assignments and keeping the state writes and the Unit returns exactly as they are. Keeping the statement and suppressing the warning would leave the dependency in place, so I prefer to remove it.

One edge case matters. Touching a static field can trigger class initialization. Dropping the read could delay initialization of DatePickerKt or DropDownQuestionKt. That is probably harmless here, but it needs a quick look. The same kind of cleanup applies to StateSetterCallback, StateSetterLambda3, ProviderFactory and the button content classes. A test should check that case 20 toggles the value, case 28 sets it to true, and the default branch sets it to false.